FAQ data access is split across duplicate names. The FAQ DAO imports its content entity from a stray package, uses a separate cache helper, and reads a projection by a name that other repositories call something else. This is a consolidation onto one entity type, one database helper and one consistently named projection, so every FAQ data class and facade agrees on what it reads and returns.

Today FaqDaoImpl imports ContentItem from faqentity, holds a FaqCacheDbHelper obtained via getInstance(), and queries the "faqs" table with FaqFields.columns for rows whose sectionId matches and isValid=1. cursorToFaqNoId reads positions 0 to 5 of that projection, fixes the id at 0L, and passes null for one argument. Meanwhile FaqRepository already uses FaqDbHelper, and the projection names in use differ: FaqRepository uses PROJECTION and FaqWithImageRepository uses PROJECTION_WITH_IMAGE. The facades import entities from yet another package. I am moving everything onto app.cache2.entity.ContentItem, FaqDbHelper, and FaqFields.BASIC_FIELDS for the plain columns. SectionDaoImpl gets the same helper switch. I am renaming rather than adding aliases so that one name survives.

The risk is in column order. cursorToFaqNoId depends on BASIC_FIELDS having the same leading order as the old columns array, so I need to check FaqFields before trusting the indexes. I also need to check that the argument list still lines up with the new ContentItem constructors. The comments naming the projection get updated with the code. Because FaqDaoImpl now locks on the same FaqDbHelper instance as FaqRepository, their work is probably serialized, which is worth a look. A test should insert rows into "faqs" and confirm that getValidFaqsBySection returns only valid rows of the requested section, with each field landing in the right property and rowId set to 0.